Tests that drive the app through the shared test harness decide the app has settled once the main looper is idle and no background tasks are running. Pub/sub messages that the fake service holds for the app's channels may not have reached the client yet, so assertions run too early and tests flake. Settling should also wait until pub/sub delivery has caught up.

Right now settle() loops for up to 20 seconds. Each pass idles the main looper and counts the state as busy if the AsyncTask thread pool has active or queued work, or if the main looper is not idle. It returns after three quiet passes in a row, with a 30 ms sleep between passes. Pub/sub traffic runs outside both of those. The client polls the fake service on its own, so a message can be published and still not be fetched when the loop calls things quiet. I want the busy check to also ask the fake backend whether the app's client, identified by getPubnub().getUUID() on the AldaLixApplication, has pulled everything held for its channels. The backend needs a delivered(uuid) method for that, and I still need to look at how it tracks what each client has fetched.

Folding this into the existing quiet counter is better than a separate wait. A delivery can kick off looper or executor work, which can publish again, and the three-pass rule already deals with that kind of chain. There are edge cases. When no backend has been installed, or the application is not an AldaLixApplication, the check should count as delivered so other tests behave as before. A test should publish to the app's channel, call settle(), and then assert that the UI or state reflects the message without any extra sleep.